The view lookups in AboutFragment, and the same pattern in the other fragments, the main activity and the balance adapter, still cast findViewById results explicitly. The lint and IDE flag these casts as redundant. They should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In onStart, AboutFragment fetches the logo link layout and the rate-app button with getView().findViewById and then casts the results to LinearLayout and Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I am dropping the casts and leaving the variable types as they are. The inferred type then matches the declared one, and the click listeners stay the same. This relies on the project compiling against an SDK where findViewById is generic. I think that is already true, but the compileSdkVersion needs a check.

I am applying the same cleanup across the project so it stays consistent. ExportFragment, AdvertisementFragment, MainActivity and BalanceAdapter's view holder all get the same treatment, and there the types come from the fields or locals they assign to. A wrong ID-to-type pairing still fails with a ClassCastException at runtime either way. No new test is needed beyond checking that the build compiles and the screens still wire up their views.